Destroying the analytics event cache leaves its background machinery running: after `destroy()` flushes pending events, the scheduled timers and the upload thread stay alive. Once the cache is destroyed, all of its threads should end, so a torn-down cache stops leaking threads or doing work. A test should prove that this happens.

Today `EventCache.destroy()` logs and calls `flushPendingEvents()`, and does nothing else. The `scheduler` and the `uploadExecutor` are never stopped, so their threads outlive the cache, and periodic work may keep firing. The fix is to call `shutdown()` on both after the flush. I want `shutdown()` rather than `shutdownNow()`: a flush may have queued upload work, and that should be allowed to finish, not be interrupted. Both executors are probably `final` fields, so they cannot be recreated, and I still need to check that nothing calls `addEvent` after `destroy()`. If it does, submitting to a shut-down executor would throw a rejection.

The existing test adds a final event, calls `destroy()` and expects one record in the database. I extend it to assert that both executors reach termination within a bounded wait. `uploadExecutor` looks reachable from the test. `scheduler` is probably private, so the test reads it through `ReflectionHelpers.getField`.